The private method that opens the capture/upload options bottom sheet is named `capture_option_Dialog1`. The name is unclear, breaks Java naming conventions, and has a stray numeric suffix. It should get a descriptive camelCase name so readers understand the flow. Behaviour must not change.

Right now `capture_option_Dialog1` builds a `BottomSheetDialog` from `R.layout.capture_profile_option`. It is called from two places. One is the click listener on `capture_option_Dialog`. The other is the "replace image" button in the preview dialog, which opens the picker first and then dismisses the preview. The snake_case name with a trailing "1" does not match Java conventions, and it hints at a variant that may not exist. I'm renaming it to `showCaptureOptionDialog`, which says what it does: it shows the sheet.

The method is private, so only callers inside this class need updating. I'll rename the declaration and both call sites. The field `capture_option_Dialog` keeps its name for now, since renaming the view field is a separate concern. No test can observe the rename, so the only check is that the class compiles and both buttons still open the sheet.